The title bar content still uses the old names for the shared UI helpers, the screen-page enum and the runtime composer type. Those names have been or are being replaced project-wide, so this file no longer lines up with the helpers it calls and will not build with them. The title bar should keep its current look and behaviour: "Tempo" on the home page, per-page titles for the others, the muted colour for the title, and the second line with a formatted total and a file count. It only needs to move onto the current naming so it compiles against the rest of the app.

TitleBarContent does two jobs. It reads the current page from ScreenState, titles the home page "Tempo" and picks every other title by switching on the page's ordinal. It also renders a StoredAudio entry as the book title in the secondary text colour, then a line built from LibraryUi.formatBytes(k.totalDurationMs()), a middle dot and the file count. It refers to ScreenPage, LibraryUi.getSecondaryTextColor, LibraryUi.formatBytes, and Composer from the androidx runtime package.

The need is consistency. Other files are moving to the new names in the same sweep: settings cards switch from SettingCard to LabeledTextField, the chapter list and settings text switch to mutedTextColor and formatSize, and ScreenContent uses initialScrollIndex and FileSortComparator. Once LibraryUi and the page enum carry the new names, this file has to follow or the build breaks. I could leave the old names in place as forwarding aliases, but that would keep two names for one helper and let the old ones spread. A direct rename at each call site is smaller and leaves only one name to search for. I'm changing names only, not behaviour. That means the duration value still goes through the size formatter here. That call deserves its own look and should not be folded into this rename.

The page enum is the risky part. Titles other than home are chosen by ordinal, so the renamed Screen type must keep the same constant order, or the titles will shift silently. The arguments to Text stay exactly as they are: the 18 and 15 and 12 sp sizes, the 3072 flag, and the 131058 and 131062 default masks. The startReusableNode/endNode pairing stays untouched as well.

Before finishing, I still need to check every other caller of the old LibraryUi names and the old enum, and that runtime.Composer really offers skipToGroupEnd, endNode and the other methods used here. A test should check that the home page shows "Tempo", that a non-home page gets the title its ordinal selects, and that an item with three files produces a second line ending in "· 3 files".